The Bluetooth device screen wraps getBondedDevices, startDiscovery and cancelDiscovery in SecurityException handlers that quietly show a toast or print a stack trace. This hides real permission problems and clutters the flow. Permission failures should surface plainly, with straightforward code.

Right now, after registering foundReceiver for ACTION_FOUND, the setup code catches SecurityException around adding bonded devices, calling myBluetoothAdapter.setData and starting discovery. If one is thrown, it shows the "请先允许使用蓝牙" toast. MyDestroy does the same around cancelDiscovery and only prints the stack trace. These catches mean a missing permission leaves the screen half set up with no clear signal. In the setup path the exception can also stop setData from running, so the list never gets filled. I want to remove the catches and call these methods directly. The permission handling should live before this point. The early return just above probably acts as that guard, but I still need to check that it covers the runtime Bluetooth permissions on every API level the app targets.

Once the catches are gone, a missing permission will throw instead of showing the toast. So the guard has to be correct, or the activity will crash. The null check on bluetoothAdapter before unregisterReceiver and cancelDiscovery stays as it is. A test should confirm two things. With permission granted, the bonded devices reach the adapter and discovery starts. When permission is denied, the screen stops at the earlier return and never reaches these calls.